On the browse rewards screen, each refresh registers another listener on the shared services data. The services ViewModel is scoped to the activity, so these listeners pile up for as long as the activity lives. After a few refreshes, one services emission starts several store-based or location-based data loads at once instead of one. That wastes network calls, and overlapping responses can race each other.

Every refresh should leave exactly one active listener, so that each services update leads to a single data reload.

Right now the refresh method gets a ServicesViewModel from a ViewModelProvider scoped to the activity. It calls getServicesData().observe(activityContext, ...) with a fresh lambda and then calls refreshServices(). The lifecycle owner is the activity, so each observer stays registered until the activity is destroyed. Nothing ever removes the earlier ones. Each call adds one more lambda. When the LiveData emits a non-null value, every registered lambda runs, and each one calls either the cached-closest-store path or refreshDataWithLocation(activityContext). As a result, the number of reloads grows with the number of refreshes.

My fix is to keep the most recent observer in a field on BrowseRewardsVM. Before creating a new one, I remove the stored observer from the LiveData, then register the new observer the same way as before. I also thought about registering once, for example in the constructor or behind a boolean guard. However, each lambda captures that call's activityContext. Replacing the observer keeps that capture current if the context changes, and the null check, the closest-store-versus-location branch and the refreshServices() call all stay the same. One edge case: LiveData redelivers the current value to a newly registered active observer, so a refresh can still trigger one load from cached data plus a later one after refreshServices() emits. That existing behaviour is unchanged, only the duplication goes away. The first call has no stored observer, so the removal step has to be guarded against null.

A test should call the refresh several times on the same activity, post one non-null services value, and check that the reload happens exactly once. It should also check that a null emission still does nothing.